Running the crawl command often makes the server also print the command's usage text, even when the command worked: a toggle, a reload or a help listing succeeds and the player still sees the usage line, as if they had typed it wrong. Usage should appear only when the plugin actually refuses the command. Separately, the background update check breaks if the remote version file comes back empty. An empty answer should be quietly ignored. The check should also release its connection reader, and the flag it sets should be reliably visible to join handling.

In `onCommand` several branches finish with `return false` after doing their work: sending messages, the action-bar text for `ActionBarMessageOff`, and the final fall-through. Bukkit reads false as a failed command and answers with the usage text from plugin.yml, so successful commands look like mistakes. The comment above the method even says every path returns false. I'll switch those completion paths and the final fall-through to `return true`. I'll leave any real refusal returning false, and I'll reword the comment so it says refusals return false and every other path returns true. I'm choosing not to strip the usage entry from plugin.yml. That would hide the message but also lose it for genuine misuse.

In the update thread, `br.readLine().equals(CurrentVers)` is called on whatever comes back. `readLine` returns null on an empty stream, so this throws a NullPointerException in that thread. I'll read the first line into a local `latest`, return early if it is null, and otherwise compare as before. An empty reply then prints nothing and leaves `update` untouched. Any other difference still counts as an update, as the comment says. Opening the `BufferedReader` in a try-with-resources closes the stream on every exit, including the early return. `update` is written by that thread and read in `onJoin`, so I'll mark it `volatile` to make the write visible there.

The `Crouching` class has the same update-check code, the same `Boolean update` field, and the same false-returning command branches (help listing, reload, final fall-through). It needs identical treatment so the two classes don't drift apart. For tests, I'd check that a successful toggle, reload or help call returns true and produces no usage output. An update check against an empty response should neither throw nor change `update`. A matching version line should still log "No updates available!".